The full-screen video interstitial listener forwards Pangolin events to the shared AdEventListener using the old callback vocabulary and the old accessor for the ad handle. The rest of the Pangolin adapters are moving to the renamed base API. This listener needs to report the same lifecycle (start, expose, click, complete, close) with the same source object as the other adapters, so the mediation layer sees consistent events.

Right now FullScreenAdListener passes videoAd.getAd() into every callback. On onAdShow it fires onAdShow and then onAdExpose. On onAdVideoBarClick it fires onAdClick, on onAdClose it fires onAdClose, and on onVideoComplete it fires onVideoComplete. The base adapter API is being renamed: the ad handle comes from getSource() now, shown in the native and banner adapters where getInfo becomes createSource. The listener vocabulary is also converging on onAdStart and onAdComplete, as the reward listener uses. If I leave this class alone, it probably stops compiling once getAd and the old callback names go away. It would also drift from InteractionAdListener, which I am updating in the same way.

The mapping is direct. Show becomes onAdStart followed by onAdExpose, in that order, as in the interstitial listener. Video completion becomes onAdComplete. Click and close keep their names but pass getSource(). Each call still casts the result of PangolinVideoInterstitialAd.getListener(videoAd) without a null check. I am keeping that behaviour and not fixing it here. The handlers between click and complete probably need a look for any remaining getAd calls. A test should drive each TT callback and assert that the matching AdEventListener method receives the getSource() object, with start before expose.